The series-detail coroutine class in the details screen does not compile. Its constructors take the completion continuation as a bare generic type with no type argument. Its `create` override does not match the signature it is meant to override. The two mutation bodies look up the caller's Job through an accessor that is not the context's element lookup. Because of this the details screen cannot build, and neither can anything that depends on it. The class should compile against the current continuation and context types, and every loader, forwarder and mutation body should behave as before.

`SeriesDetailCoroutine` is one class that holds several suspend bodies, picked by `stateIndex`. Bodies 0 and 1 load the series and the movie list, 3 forwards a channel, 4 and 5 are mutex mutations, and 2 and 6 share a positional constructor. Every constructor passes its `completion` to `super(2, completion)`. `create` rebuilds a fresh instance for whichever body is active. `invoke` casts its second argument to the continuation type, calls `create`, and runs `invokeSuspend(Unit)` on the result.

The build fails in three places. First, `ca.c_2` is a generic type. The other files already write it as `ca.c_2<Any?>`, but here every constructor parameter and the cast in `invoke` use it with no type argument, and Kotlin rejects that. Second, `create` is declared as `(Any?, ca.c_2): ca.c_2`. That is also raw, and it cannot line up with the supertype's override. Third, in bodies 4 and 5 the Job is fetched with `scope.k().o(xa.v_2.k)`. The lookup the sibling `ResumableAction` class now uses on its context is `get`, so `o` is probably not the right member name for the element accessor here.

For the constructors I give every completion parameter the type `ca.c_2<Any?>`. That matches how `ResumableAction` passes completions into the same kind of `super(2, completion)` call, and it does not affect behaviour at runtime. For `create` I take the parameter as `ca.c_2<*>` and return `ca.c_2<Unit>`. That is the shape the supertype expects. On the first line I cast the parameter once to `ca.c_2<Any?>`, so all seven branches can keep handing it to constructors unchanged. I could instead widen every constructor to accept `ca.c_2<*>`, but that would only push the same unchecked cast into the superclass call, so I keep it in one place. `invoke` also casts `p2` to `ca.c_2<Any?>`. Its `as SeriesDetailCoroutine` cast on the result of `create` stays as it is, because every branch returns a new `SeriesDetailCoroutine`.

The class implements both `ea.i_2` and `la.e_2`. It overrides `invoke(Any?, Any?)` and `create`, and the compiler would still report a missing abstract member and an accidental override between those two supertypes. I suppress both at file level. `ResumableAction` does the same, and that keeps the two coroutine holders consistent. Renaming members to dodge the clash would break the callers that invoke these lambdas by position. Still, I should check that the suppressed override really is the member that gets dispatched.

There are a few edge cases. The cast inside `create` is unchecked, which is harmless because of erasure, but it will warn. In the mutation bodies, the `!!` after the Job lookup still throws when the scope's context has no Job, as the existing comment notes. Switching the accessor to `get` does not change that, so a scope without a Job fails exactly where it did before. Body 4 still builds `t.m0_2` from the Job alone and runs its own acquire loop. Body 5 still passes the priority to `v.i1_2` and publishes through `v.j1_2.a`.

A test should first confirm that the file compiles. Beyond that, it should call `invoke` with a scope whose context holds a Job. It should check that bodies 4 and 5 build their mutation with that Job, and that calling `create` for each `stateIndex` returns a fresh instance with the same index and arguments in the same positions. It should also pin the existing failure when the scope has no Job, so the accessor change cannot hide it.